Several screen and list pieces take a coroutine scope, but they declare it through an unclear project type, o6.c_2, which in one place is also imported under the name ClassSelectionCallback. This makes it hard to tell that the value is a plain coroutine scope, and hard to pass the scope the screens already hold without an extra cast or wrapper. Every constructor, field and cast that carries this scope should use the standard kotlinx coroutine scope type. Behaviour must not change: the same scope reaches the same destinations and list items.

ContentReportReason has three constructors that take this value. In kind 2 it sits between the no-arg action and the EvidenceLoader. In kind 3 it comes after the DeckRepository, the Retryable and a state. In kind 4 it follows the AppContainer and the nav controller. Each time the value is stored in `third`. Later, when the content runs, it is cast back to o6.c_2 and handed on. Kind 2 passes it to ComposableScreenLambda, kind 3 to DeckListItem inside the non-empty areas branch, and kind 4 to ComposableRouteBuilder for the StudentQuestions route. Nothing in this class calls a method on it. The class only stores it and forwards it, so the declared type here only needs to match what the receivers expect.

The real issue is that the receivers treat this value as a coroutine scope. DeckListItem, DeckLoadAction and DeckToolbarContent all name their field `scope` and the parameter `coroutineScope`. LearningListLambda, however, refers to the same thing as ClassSelectionCallback through an import. So one value has two names, and neither says what it actually is. I'll declare it as kotlinx.coroutines.CoroutineScope everywhere. I won't add yet another alias. The library type is what callers really hold, and it lets the compiler catch a wrong argument.

I'll leave the parameter name `classSelectionCallback` alone in ContentReportReason and TeldedorHomeDestination. Renaming it is tempting, but that spreads the change into every comment and local that mentions it. For now the type is the part that matters. The rename can come later, once everything compiles against the new type.

This change has to land in every file at once, because the value is stored in untyped slots like `third` and cast on the way out. If one constructor still takes the old type while the reader casts to CoroutineScope, the compiler will not notice. The failure would show up only as a ClassCastException when that kind is rendered. So I need to cover ContentReportReason, DeckListItem, DeckLoadAction, DeckToolbarContent and TeldedorHomeDestination. LearningListLambda needs the same treatment: drop the o6.ClassSelectionCallback import and change both of its constructors. Its DeckItemFooter and DeckListItem casts also change. ComposableScreenLambda, ComposableRouteBuilder and DeckItemFooter probably need their own constructors and fields changed as well, and I still need to look at them. After that, I'll search the project for any remaining o6.c_2 or ClassSelectionCallback.

Recomposition is one edge case. TeldedorHomeDestination and DeckToolbarContent key remembered actions on the scope with composer.h, which compares identity. Changing only the static type leaves the instance the same, so the keys still behave as before. A second edge case is the kind 3 path in ContentReportReason, which reaches DeckListItem only when areas is not empty. A quick test that uses an empty list will never hit that cast.

For tests, I'd build ContentReportReason in kinds 2, 3 and 4, each with a real CoroutineScope. Each one should render without a cast failure. For kind 3, the test must supply a non-empty areas list so the DeckListItem path actually runs. I'd also check that DeckListItem, in both kind 0 and kind 1, receives the very instance that was passed in. Finally, a test that a deck load started from DeckToolbarContent runs on the supplied scope would show the scope is still the one in use.